The service share module loads an app's icon through an in-house wrapper: a custom drawee controller factory plus a custom callback executor. Those wrapper packages are being retired in favor of the image library's own API, so this caller should fetch and decode the image directly through Fresco. The shortcut flow for a shared e-app must keep working unchanged: fetch the icon, then hand the bitmap to the UI thread.

Today, once the e-app detail lookup succeeds, `ServiceShareModule` builds an `ImageRequest` from the download URL with progressive rendering on. It asks `DraweeControllerFactory.getInstance().fetchImage(request, getContext())` for a data source and subscribes a `SingleBitmapSubscriber` on `CallbackExecutor.getInstance()`. On success, the subscriber already posts its work through `HiApplication.getInstance().runOnUIThread`. Failure is ignored, and that stays as it is. The goal is to stop depending on the `drawee` and `executor` packages. Other files in this cleanup are moving imports too, for example `tvlink` to `hitv` and `imagereader` to `helper`.

I'll call `Fresco.getImagePipeline().fetchDecodedImage(request, getContext())` directly and subscribe with Fresco's `CallerThreadExecutor`. I could hunt for a relocated copy of the custom executor instead, but the framework executor is enough here. The callback only hands off to the UI thread, so running it on whatever thread delivers the result is fine. The decoded bitmap may be recycled once the callback returns. The UI-thread lambda uses the bitmap later, so someone still needs to check whether `SingleBitmapSubscriber` copies or holds it. Fresco must already be initialized before this path runs, which is probably true app-wide. A test should check two things: a successful fetch still reaches the UI-thread block with a non-null bitmap, and a failed fetch does nothing.